The plugin's config saves and reloads do not reach its data folder. They resolve "BroadCast.yml" and "Config.yml" against the working directory, and the config object is sometimes written to the wrong file. The /aabc reload command and shutdown saves should persist each config to its own file in the plugin folder.

In the command executor, the reload branch saves Config.BroadCastCfg to the bare path "BroadCast.yml". It then saves BroadCastCfg again to "Config.yml", so the config file gets broadcast contents and ConfigCfg is never written. The same slip appears in the File helper's Reload and Save. The bare names also resolve against the server's working directory rather than the plugin folder. I will save each configuration object to its matching file handle held on Config, BroadCastCfg to BroadCastFile and ConfigCfg to ConfigFile. This means the plugin path is not rebuilt at each call site.

The same swap belongs in File, in Main.Save, and in the interval-type fallback in BroadCast and BroadCastRandom. Main also needs to register the aabc executor so the command works. I still need to check that Config actually defines those file fields under the data folder. Tests should confirm that Config.yml keeps "Tipo-de-Intervalo: Segundos" and that a changed Prefix ends up in BroadCast.yml after stop.